Only token-bucket and leaky-bucket limiting work today. Selecting a fixed-window or sliding-window type on the limit annotation should also limit requests, returning the usual 429 and message, and then recovering once the window passes. The example app's tests should cover both.

The test class runs one parameterized test, limitsThenRecovers, with two cases, /custom and /leaky. Each case clears the matching cloud:limit:* keys, sends the allowed number of requests, expects a 429 with the prompt text, waits, and then expects a pass. The auto-configuration imports only the token and leaky bucket services, so any other limit type has no strategy to handle it. I plan to add two CloudLimitService implementations and import them there. The fixed window INCRs the key and sets a TTL of period() only when the count is 1, then rejects when the count is greater than limitPeriodCount. The sliding window keeps a sorted set of timestamps. It trims entries older than period() and rejects when the set size is greater than or equal to the limit. A rejected request is not recorded, so a blocked caller does not extend the window.

In the example app I add /fixed and /slide endpoints with limitPeriodCount = 3. The test then needs two more rows: three passes, "触发限流了" on the fourth request, and a 1100 ms wait before the next pass. That wait assumes the annotation's default period is about one second, which I still need to check. The message is probably the annotation default too.